Several helpers in the date utilities return wrong results or crash in common situations. ISO timestamps end in "Z" but are formatted in the device's own timezone, so they are off by the local offset. Month names crash when there is no context and so no store locale. Dates typed in the store's format are parsed with the device locale, so month names in other languages fail to parse. Backend dates that carry a time part yield a garbled day. Converting large minute values to milliseconds overflows. All of these should give correct output whatever the device's locale or timezone.

In formatIsoTimestamp the pattern puts a literal 'Z' at the end, which claims UTC. But the SimpleDateFormat is built without a timezone, so it uses the JVM default. Any device off UTC produces a timestamp that misstates the moment by its offset. The fix is to set the formatter's timeZone to UTC. Stripping the 'Z' instead would change the output format that callers and the backend probably rely on. In minutesToMillis, the multiplication runs in Int and is widened only afterwards, so large minute counts wrap to wrong or negative values. Converting minutes to Long before multiplying avoids that. A test should cover a value past the Int range, plus a fixed timestamp such as zero rendered under a non-UTC default timezone.

getMonthName takes a nullable context, so the locale can be null, and DateFormatSymbols(null) throws. Falling back to Locale.getDefault() keeps the old behaviour for a real locale and gives a sensible name otherwise. In the function that turns a store-formatted date into "yyyy-MM-dd", the pattern choice already depends on SettingsRepo(context).storeLocale, but the parser uses the default locale. A date like "05 janvier 2024" then fails to parse whenever the store and device locales name the months differently. Passing the store locale to the parser fixes that. I still need to check that storeLocale is non-null at that point, because it is passed straight in.

The backend-date formatter splits on "-" and takes index 2 as the day. For a value with a time part, such as "2024-01-05T10:00:00", that gives "05T10:00:00". Taking substringBefore('T') first clears it, and plain dates are unaffected. Month and year come from indices 1 and 0, which hold no time text, so they can stay as they are. Tests should include a date-only value, a full ISO datetime, and a null context for getMonthName.